The generated stub code for this device-configuration class is noisier than it needs to be, and some of it relies on deprecated Java APIs. It boxes map keys with `new Integer(0)`, which newer JDKs flag as deprecated for removal. It also adds casts that do nothing, creates throwaway temporaries for each parameter, and builds named empty lists just to return them. The class should keep exactly the same serialization and wrapper behaviour, but compile cleanly without deprecation or redundant-cast warnings and be easier to read and review.

Here is what the class does today. `wrapFieldsSerialization` wraps each field (device_id, gps_allowed, the various max_* usage limits, battery_limit, max_apps) in a String, Boolean or Integer wrapper. Each field is first cast to its own declared type. `wrapParameters` switches on the implementation ID. For methods with no arguments it allocates a list named `p` and returns it. For single-argument methods it copies `params[0]` into a `tmp1` local, casts it, wraps it and adds it. `setWrappersParams` and `setWrappersReturn` fetch the first parameter or return slot with `getImmObjs().get(new Integer(0))` or `getLangObjs().get(new Integer(0))`. They then cast the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and set a fresh wrapper when it is non-null.

The warnings have three causes. The boxing constructor `Integer(int)` is deprecated. The field casts are redundant because they cast a field to the type it already has; presumably the fields are declared as String, Boolean and Integer, and I should confirm that before dropping the casts. The casts on the `get` results only make sense if those maps are raw. I expect `getImmObjs()` and `getLangObjs()` to be generically typed, keyed by Integer and valued by the specific param class. If they are, `get(0)` autoboxes to the same key and the casts can go. If either accessor turns out to be raw, the casts have to stay, so I need to check that signature first.

I considered keeping `Integer.valueOf(0)` instead of relying on autoboxing. It is equivalent, and plain `0` reads more naturally once the map type is generic. Map lookup uses `equals`, so whether the box is a cached instance or a new one makes no difference to which entry is found.

In `wrapParameters` I am inlining `params[0]` and returning `new ArrayList<>()` directly for the empty cases. That is purely cosmetic. The casts on `params[0]` must remain because the array is typed as Object. The `dadb4dc5` case still uses a `tmp1` local, and I will leave it alone. The goal here is the warning-bearing and boilerplate patterns, not touching every branch. The branches that return empty lists still return a new mutable `ArrayList` each time. Callers might add to that list, so it should not become a shared immutable empty list.

On edge cases: the null checks on `param0` and `ret` stay, so a missing slot still means no wrapper is set. A field that is null was already passed straight into the wrapper constructor, because a cast does not unbox. Dropping the cast leaves that unchanged. One thing to check: if any wrapper constructor is overloaded between a primitive and a boxed parameter, the cast might currently be choosing the overload. But the cast targets the field's own type, so overload resolution is the same without it. The `default` branches still delegate to `super`.

Nothing else in the class depends on `tmp1` or on the list variable names. For tests, I would round-trip an instance through serialization and deserialization and check that every field comes back, including null Integer and Boolean fields. I would call `wrapParameters` for a zero-argument ID and a one-argument ID and check the list size and wrapper type. I would also run `setWrappersParams` and `setWrappersReturn` against a `SerializedParametersOrReturn` with and without an entry at index 0, and assert that the wrapper is set or skipped accordingly. Finally, the build should compile without deprecation warnings for this file.